The search screen and several other list screens call vlayout grid/linear helpers and `DelegateAdapter` through short, unclear member names, such as `q.i_2`, `K0`, `E0`, `z` and `e()` on the paged list LiveData. These probably do not match the vlayout and LiveData APIs the project builds against, so the code is hard to read and likely does not compile. The calls should use the libraries' readable public names, with no change to layout or behaviour.

In `SearchFragment`, the history panel comes back when the box is emptied. It checks `loadKeywords` or whether the paged list is empty, reading the list through an unclear `e()` call. The hot-keyword grid builds `com.alibaba.android.vlayout.q.i_2(4)`, calls `K0` with 13 dp and `E0(false)`, and hands its adapters over with `z(...)` before `notifyDataSetChanged()`. Judging from how the same calls are used in `BaseListFragment` and the holders, `i_2` is a four-column `GridLayoutHelper`, `K0` is the vertical gap, `E0` turns off auto-expand and `z` is `setAdapters`. `LiveData` exposes `value`, so `e()` should become `value!!`, which keeps the existing non-null assertion.

Renaming in place is the smallest way to fix this. I don't want to wrap these calls or change behaviour, because every screen follows the same pattern. The mapping has to be applied the same way everywhere: `G0` to `setHGap`, `U`/`V`/`W`/`T` to the four paddings, `k_2` to `LinearLayoutHelper`, and the imports in `HolderHomeCategoryBlock`, `BTGameWelfareFragment` and `SaleGameHolder`. Other users of these names still need a search. A test should check that the keyword grid still has four columns with a 13 dp vertical gap and no auto-expand. It should also check that adapters are set before the notify call, and that clearing the box restores the history view under the same condition as before.